When a page placement has no interstitial loaded yet, show() just runs the callback and the slot goes to waste. It should fall back to the backup page placement's ad, if one is loaded, and run the callback only after that ad closes.

Right now show() stores the callback, and when the deploy is off or the ids are empty it runs the callback and returns early. Otherwise it calls interstitialAd?.show(activity), or runs the callback at once when interstitialAd is null. So any placement whose load hasn't finished shows nothing. The native side is getting the same fallback: AdCache.getAd() is changing to return NA_BACKUP's pendingAd when its own is empty. The interstitial side should match that, using PAGE_BACKUP.

The simplest fix is to delegate. When interstitialAd is null and this placement isn't PAGE_BACKUP itself, I return getInstance("PAGE_BACKUP").show(activity, callback). The backup manager then handles its own callback, and if it has no ad either it runs the callback at once. The self-check stops PAGE_BACKUP from recursing into itself. The deploy check still runs first, so an off deploy never reaches the backup. Delegating is better than borrowing the backup's interstitialAd object, because the backup manager keeps its own bookkeeping for close and failure, which probably includes reloading. The test should cover three things: the callback is held while the backup ad shows, it runs once after the ad closes, and with neither ad loaded it runs right away.